Push notifications are not tied to the login the way they should be. After a successful login the device's push token is never registered with the school server, so this user's device gets no pushes. On logout, the device keeps its server-side token registration even though the user has signed out, so a logged-out phone can go on receiving the school's notices. Logging in should register the device for pushes, and logging out should reliably remove that registration, so that pushes reach only signed-in users.

Today the login success path in LoginScreen saves the login and opens home, but it never starts RegistrationIntentService. So I'll start it right after saveLogin. That way the service finds the user name, channel and token it needs already stored. Logout goes straight to clearLogin and then relaunches the login screen, so nothing deregisters. DeRegistrationIntentService exists, but it reads the token, channel_name and user_name from SharedPreferences, and it reads the teacher API path from DbHandler. That is the trap. startService only queues the work, and clearLogin runs synchronously right after it. By the time onHandleIntent runs, the preferences are probably empty, and the server would be told to drop an empty token for an empty user.

I could call clearLogin from inside the service once it finishes. That would leave the app showing a logged-out screen while the stored login still exists, and it would tie logout to the network. Instead, logout reads the user name, channel name, token (keyed by the gcm_token string resource) and the teacher API path while they are still present. It puts them on the intent as extras, and the service reads only those extras. The service then no longer needs DbHandler, so that import goes away. I'll update the javadoc on logout to say the ordering is deliberate. If the teacher API path also lives in data that clearLogin wipes, capturing it up front covers that too.

A test should log in, run the service that was started, and check that the server's token table holds one row for that user and token. It should then log out, run DeRegistrationIntentService from the intent that logout started, and assert the table is empty and that a push to the school topic is no longer delivered.